When the real-name registration screen submits more than once, or the user leaves before the server replies, stray progress dialogs stay on screen. A late result can also act on a screen that is already closing, after its outcome was already reported. The screen should keep at most one progress dialog and ignore results that arrive after the user has left.

Right now showProgress calls ProgressDialog.show and overwrites mProgressDialog each time. If it runs again while a dialog is still up, the earlier dialog loses its only reference. hidProgress can then only dismiss the newest one, so the old one stays on screen. The fix is to dismiss any existing mProgressDialog before creating the next. I keep the create-each-time approach rather than reusing one instance, because show() builds a fresh dialog anyway. I also update the method's comment to say it dismisses the previous one.

OnRegisterRealNameNotify calls hidProgress and then branches on ret.ret. If the activity is already finishing, the user's exit was probably reported when they left, so I return early after hiding the progress. That still cleans up the dialog but avoids a second outcome or UI work. I should check where finish() is called and that the leave path really reports a result. Tests should cover two submits leaving no dialog behind after hiding, and a callback after finish that reports nothing.